When a Migu or QT song is playing and I open album details from the player, the page shows albums found by the singer's name instead of the album the song belongs to. It should open the song's own album, with that album's songs.

In PlayerActivity, the album-detail action for songs whose id contains "migu" or "qt" navigates to "/music/information" with type "type_album". It passes currSong.artist as musicInfo. The information page therefore probably searches albums by the singer, and the user has to pick one, even though the song already knows its album. The fix is to pass currSong.album instead. Because album can be null, I fall back to an empty string rather than sending null through ARouter. What the information page does with an empty value still needs a look.

The flow test in MusicFlowTest currently taps "Blue River" as if picking one album from a list. Now it should assert that music_tv_information_title reads "Blue River", the song's album, straight away. It should then tap the "3首歌曲" entry and check that "Lanterns" and "Quiet Harbour" are listed. That pins the album, not the artist, as the lookup key.